The payment-type registration dialog misbehaves in several ways. Its two background searches (payment types, and formas de pagamento for the combo box) update Swing components from outside the event thread. When no forma de pagamento exists, loading the combo fails with an error. After cloning a type and then leaving the form with Cancelar or "Voltar para lista", the list can still hold the original row with its id cleared. Searches should update the screen safely and report failures with the real cause. An empty forma list should be handled quietly. Returning to the list should always show current data.

Right now `pesquisarPagamentos` does nearly all of its work inside `doInBackground`. It disables `txtPesquisar`, shows `rotina`, switches to `cardTabela`, reads the search text and calls `tableModel.setData` with the result of `repository.findAllByNome`, all on the worker thread. On failure it also calls `rotina.fechar()` and `NotifyManager.aviso` from that thread. `done()` then re-enables the field and closes `rotina` a second time. `pesquisarFormasPagamento` has the same shape. It clears and fills `txtFormaPagamento` from the background thread. Its `finally` block always calls `setSelectedIndex(0)`, and a `JComboBox` rejects that index when it holds no items. So an empty forma list, or a failed query, turns into an exception of its own.

The root cause is that Swing components are touched off the event dispatch thread. The fix is the standard split. Everything that touches components runs on the EDT, and the background method only queries and returns data. For the type search, I read and trim the filter text, disable the field, show `rotina` and switch cards before calling `execute()`, all still on the EDT. The captured `filtro` goes into the worker, and `doInBackground` just returns `findAllByNome(filtro)`. The worker becomes a `SwingWorker<List<TipoPagamento>, Void>`. `done()` re-enables the field, closes `rotina` once, and then calls `get()` to fill the table. I could also push rows out through `publish`/`process`. That buys nothing here, because `setData` replaces the whole table in one go.

Moving the result handling into `done()` changes how errors arrive. `get()` throws `CancellationException` when the worker was cancelled, and I keep that quiet, logging only. A failure inside `doInBackground` comes back wrapped in `ExecutionException`. I unwrap it with `getCause()` so the log and the `NotifyManager.aviso` message show the repository's own message and not the wrapper's. Any other exception, such as an interruption, is reported as it is.

For the formas, `findAllFormaPagamento()` is consumed through `forEach`, so it probably returns an `Iterable`. I copy it into an `ArrayList` inside `doInBackground`. That way the query, and any lazy iteration behind it, finishes off the EDT, and `done()` only works on a plain list. `done()` clears the combo, adds the items from `get()`, and unwraps errors the same way. The `finally` block still selects the first item, but only when `getItemCount() > 0`, so an empty result leaves the combo empty without a crash. The old comment explains that clearing first avoids duplicates when this runs again after the FormaPagamento dialog closes, and that still holds.

The stale-list problem is separate. `clonarTipo` probably clears the id on the selected object. That object is likely the same instance held by the table model, so the listed row loses its id. `btCancelarActionPerformed` and `btVoltarPesquisaActionPerformed` switch back to `cardTabela` and never reload. I am calling `pesquisarPagamentos()` from both, and I am updating the comment on the cancel handler to say so. I considered restoring the id by hand or cloning into a separate copy. Reloading is simpler, and it also picks up any other edits. The cost is one extra query each time the user goes back to the list. `pesquisarPagamentos` already switches to `cardTabela` itself, so calling `showCard` first in these handlers is redundant but harmless.

A test should check these things. The table model and the combo are only updated on the EDT. A repository exception surfaces its own message through the notification. An empty forma list leaves the combo empty and selects nothing, without throwing. After cloning, both Cancelar and "Voltar para lista" show the row with its id again. It should also confirm that `txtPesquisar` is re-enabled and `rotina` closed on success, on failure and on cancellation.